The competencies listing and the evaluate skills screen each call the shared search-query helper through a different, inconsistent set of names. The state types should follow one naming convention and use one way of checking a search query, so the screens stay consistent and easy to maintain.

Right now CompetenciesListingState filters its sorted competencies by calling query.isEmpty() and query.matches(c.title) on BaseViewModel.SearchQuery. QuestEvaluateState does the same job with isEmpty() and checkMatch(it.title). Two state classes use two different matching calls for one behaviour. I am settling the SearchQuery API on a single matchesAny function and an isEmpty property. Every caller has to move to those names, or the build breaks. I also rename the state to CompetenciesState to match the shorter naming used elsewhere. The evaluate sort enum becomes EvaluateSortOptions.

Filtering still runs on the already sorted list, so matches keep the chosen sort order, and an empty query still returns the full sorted list. I still need to check any other user of the old state name and the old SearchQuery members, probably view models and fragments. A test should pin that an empty search returns everything sorted and that a title search keeps only matches in sorted order.